The integration tests that seed the database by hand each open a JDBC connection, prepare an INSERT and bind every parameter one by one. OperatorSellerServiceTest repeats this boilerplate in its seller and entry helpers, as other test classes do. Seeding a row should take a single line that states only the SQL and its values, so that new tests, such as the hotel order tests, stay short and readable.

Today the seller helper in OperatorSellerServiceTest opens a try-with-resources block over WebApp.database() and a PreparedStatement for "INSERT INTO OperatorSeller (id, incomeCount) VALUES (?, ?)", then calls setString, setDouble and executeUpdate. The entry helper does the same for MemberBalancingLog with setString, setString and setTimestamp. MemberCashAccountServiceTest's member helper has the same shape, and the new hotel order test would need it many times over for hotels, room classes, dictionary items and room goods. I'll add a static WebApp.insert(String sql, Object... values) that opens the connection, binds each value with setObject at position i + 1, and executes the update. I choose setObject over typed setters so a single varargs signature covers strings, doubles and Timestamps.

With this, seller becomes a single call passing id and incomeCount, and entry passes id, balancingClass and new Timestamp(eventTime). The literal 'm' and 10 stay inline in the SQL. The Connection and PreparedStatement imports go away here, but Timestamp is still needed. The edge case to watch is that autoboxed doubles and Timestamps bind correctly through setObject on this driver. The existing tests that read seeded sellers and balancing log entries should pass unchanged and pin that down.